When an artifact crafter is saved and reloaded, items do not come back in the slots they were in. An item in a later slot, placed after some empty slots, moves forward into an earlier one. Reloading should restore every stack to its exact slot.

Right now the block entity saves `storage` under "Storage" with the container's own list writer, `m_7927_`, and reads it back with `m_7797_`. As I understand the container helpers, the writer probably keeps only non-empty stacks and stores no slot numbers. The reader then probably re-adds the stacks in order. So empty slots collapse, and an item in slot 9 behind empty slots 6–8 comes back earlier. Stacks may also merge. I could add a slot index to each entry, but a fixed-length list is simpler here. It holds one compound per slot for all `SLOTS` slots, written in slot order and including empty stacks. On load I set each slot by index with `m_6836_`.

A missing tag gives an empty list. `m_128728_` should then return an empty compound, and the stack built from it should be empty. That edge case still needs a check. The test fills slots 0–5, puts one item in slot 9, and asserts that slot 9 still holds exactly one item after reload.